The commit-plan test, like the loan-plan test, gets past the camera by granting the permission through Robolectric's shadow application before tapping the scan action. A real user never has it pre-granted: they tap scan, get the permission prompt, allow it, and tap again. The test should walk that real path, so that it covers the app's permission handling and reads the way a user acts.

Right now CommitPlanTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA) and then clicks action_search and scans. That skips the request dialog and whatever the app does when the permission is missing. The test also mixes low-level Robolectric shadows into a Driver-based script. I want to drop the shadow grant and express the step through the Driver instead. The user taps action_search, the Driver's allow() answers the permission prompt, and the user taps action_search again before scan() delivers the QR payload. The second click is there because the app probably does not go on to scanning by itself after the grant. That matches what a user would do, and LoanPlanTest gets the same treatment.

Once the grant goes, the imports of shadowOf, android.Manifest and RuntimeEnvironment are unused in this file, so they come out too. The test should still check that the import prompt "2024-05-02 10:00导入1条货物信息，是否确认？" appears after the scan and that the flow reaches DownStreamActivity. That shows the scan really happens after the user-granted permission.